Starting a remote blood-pressure measurement fails because the connection declares a timeout shortly after the start command is written. Inflating the cuff and taking a reading can take much longer than that. Commands whose timeout is zero or less should wait as long as it takes for the meter's reply, and not be treated as failed.

When a BTCommands has no more commands to write, the connection schedules a check that fires getTimeout() ms after the last write. If the command is still the current one and isDataTransferingCompleted() is false, handleTimeout is called. Nothing special happens for a timeout of 0 or less. Such a delay probably makes the check run almost at once, so the remote-start command counts as timed out before the cuff has even inflated. I want a timeout of 0 or less to mean "no deadline": once the last command is written, just return and let getData finish the command when the reply bytes arrive. I could give the remote-start command a very large timeout instead, but that is only a guess at the longest measurement. The no-deadline meaning should also go into the class comment.

A test should send the remote-start command and let the looper idle for 30 seconds. It should then check that the start byte was written. After that it feeds the started, cuff-pressure and result bytes and checks that the pressure update and the final record decode correctly, and that no failure message came back.